On the order details screen, a product row in the refund state (code 8) does nothing when its button is tapped. Users cannot reach that product's refund details. Tapping "confirm cancel refund" (state 10) also goes wrong. It passes the row's list position to the order-details loader, not the product's refund, so the wrong refund can be targeted or none at all. The row button should open the refund details, and cancelling should act on that product's refund.

In the presenter's onButtonClick, the switch handles state 2 by starting the refund application, state 9 by starting a review, and state 10 by showing a TextHintPopup asking "确认取消该退款？". State 8 falls through with no handling, so the refund-details button is dead. In the state 10 confirm callback, loadOrderDetails(selectedPosition) is called. selectedPosition is the clicked position, not the index the adapter data is read with. It is not an identifier the backend or the success handler can match against, so the cancel request probably targets nothing meaningful.

The adapter data already carries the refund identifier. adapter.getData().get(index) exposes getRefund_id(), so both fixes read it from the same item the state 2 branch already uses. For state 8 I start RefundDetailsActivity with the activity context and that refund id. For state 10 I pass the same refund id to loadOrderDetails in place of the position. I keep selectedPosition assigned, because other code may still rely on it. I use index, not position, to read from the adapter, to match the existing state 2 call. Still to check: loadOrderDetails and its success handler need to accept and compare a refund id, and RefundDetailsActivity needs a start method taking that id.

A test should pin two things. Tapping a state 8 row opens refund details with that item's refund id. Confirming cancel on a state 10 row sends that row's refund id, not its position. Rows with a missing refund id deserve a look, since getRefund_id() might be null or zero.